On Android 10 and later, the in-app APK update never finishes. The download has to land in a location the system accepts. When it succeeds, the progress dialog should start installing the new APK. After the user taps "reload", the dialog should follow the new download.

Right now Progressdialog polls DownloadManager for `downloadid`. On STATUS_SUCCESSFUL it only calls dismiss(), so nothing starts the install once the download completes. The cancel/reload button notifies CancledownloadLister, and that listener probably enqueues a fresh request. That request gets a new `ApkupdateBiz.downloadId`, but the dialog keeps polling the old id, so after a reload it reports stale status.

My fix has two parts. After the listener callback, I re-read `ApkupdateBiz.downloadId`. On success, I call `ApkupdateBiz.installApk` with `ApkupdateBiz.apkfilepath`. I reuse that helper instead of building an install intent inside the dialog. This only works if apkfilepath matches where the download is written. The destination is moving under Environment.DIRECTORY_DOWNLOADS in both ApkupdateBiz and SdcardUtil, so those two have to stay in step. A test should cover three things: install is triggered exactly once on success, and at the Downloads path; after reload, polling uses the new id; and a plain cancel does not break when the id is unchanged.